Several screens resolve a picked gallery image to a file path with their own copies of the same MediaStore DATA-column cursor query. The copies differ slightly in how they guard and close the cursor. This makes them easy to drift apart and tedious to maintain. The lookup should behave the same way everywhere, with one shared place to fix or improve it.

Today, in UpdateVehicleActivity's photo-pick branch, I query the content resolver for MediaStore.Images.Media.DATA on the returned Uri. I read the column only when the cursor exists, moveToFirst succeeds and the column index is non-negative, and I close the cursor afterwards. picturePath stays null otherwise. If it is non-null, the code goes on to build a provider Uri; if not, it falls back to the picked Uri. The same block is repeated in AddMaintenanceActivity, AddVehicleActivity, AddFleetActivity, UpdateFleetActivity and VehicleRecyclerAdapter. Some copies use try/finally, and the adapter breaks out early on a null cursor. I want one helper, ImageUtils.getDataPath(context, uri), that returns the path or null under exactly those conditions.

I'm keeping the helper narrow and keeping the null contract. Callers differ in what they do with null: some return, some break, and this screen falls back to the raw Uri. So the decision stays at each call site, and only the lookup moves. I make the helper close the cursor in a finally so that every caller gets the sturdiest variant. The Cursor import then goes unused here and in the other files, so I drop it. Tests should cover a null cursor, an empty cursor, a missing column and a present path. Each should return null or the path, and the cursor must always be closed.